Several fragments misspell local variable and parameter names: "inflator" where "inflater" is meant, and in some places "containter" for "container". The org-select fragment's adapter and onCreateView, and the notice fragments, should use the correct spelling. This keeps the code readable and consistent with the Android API naming.

In EEOrgSelectFragment, the list adapter's getView creates its LayoutInflater through getActivity().getLayoutInflater() and stores it in a local named "inflator". It then inflates company_select_row with it. onCreateView also takes its LayoutInflater parameter as "inflator" and uses it to inflate company_select_view. The notice detail and notice list fragments have the same misspelling, and they also spell their ViewGroup parameter as "containter". The cause is simply a typo that got repeated.

This is a rename only. The parameter names of an overridden method don't affect the override, and the local is only used on the next line, so nothing outside these methods depends on them. I rename each declaration together with its single use and leave the inflate calls, layouts and null root as they are. In this file the container parameter is already spelled correctly. Behaviour is unchanged, so no new test is needed. The check is that the project still compiles.